The application singleton is moving: code should reach it as `MyApplication` in the `config` package, not as `App` in the `app` package. Callers across the app still use the old class. This includes the metro-position adapters, other list adapters, some view models and the splash screen. They use it for inflaters, drawables, database access and SDK start-up. Every caller should point at the new class so the project compiles against a single application object and nothing refers to the old location.

Right now `MetroPositionBranchNormalAdapter` imports `valvavik.cocc.cocc_cdids.app.App`. It calls `App.getInstance()` in two kinds of places. One builds its `mInflater`. The other fetches drawables in two branches of the train-icon logic: the animated up/down and theme/express variants, and the static "in" icons used when not animated. Sibling files do the same. `MetroPositionNormalAdapter`, `TopStationAdapter`, `BaseUserInfoViewModel` and `SplashActivity` call `getInstance()`, while `MetroPositionBranchMainAdapter`, `HomeFunctionAdapter` and `QrCardViewModel` use the `instance` property. Since the application class now lives as `MyApplication` under `config`, these references have to follow it.

I'm keeping this a straight rename. Each file gets the new import and `MyApplication` in place of `App`, and each call keeps its existing form, whether `getInstance()` or `instance`. That way no logic moves. I could leave a thin `App` alias in place so callers don't have to change, but that would keep two names for one object. Switching callers directly is clearer. Other imports from the old `app` package, such as `UserManager` and `SpHelper`, stay where they are.

What needs checking is that `MyApplication` exposes both `getInstance()` and `instance`, because callers use both. A full project search for leftover `app.App` references, beyond these files, still needs to be done. A compile is the real test. After that, a quick run through splash start-up, the user-info load, and the metro-position list in both its animated and static icon states should confirm that inflation and drawable lookup still resolve through the application context.